The loading dialog crashes or misbehaves when the activity is recreated, for example on rotation or after process restore. The system cannot rebuild it because it only takes a Context through its constructor. Even if it did come back, the code that showed it has lost its reference and can never dismiss it, so the spinner would cover the screen for good. After recreation the dialog should simply go away.

LoadingDialog is a DialogFragment whose only constructor takes a non-null Context, and onCreateDialog builds the Dialog with that stored context. When the FragmentManager restores fragments after recreation, it needs a no-argument constructor, so restoring this one probably fails. I make the constructor parameter nullable with a default of null, and fall back to requireContext() when building the Dialog. That keeps existing callers that pass a Context working. I keep the field instead of dropping it to avoid touching every call site. The fallback also covers the restored case.

Restoring alone isn't enough. The caller that showed the dialog held the old instance and has no way to reach the restored one. The message is also lost, since it is only read in onViewCreated. So in onViewCreated, when savedInstanceState is non-null, I call the existing dismissSafely extension and return before touching binding. A test should recreate the activity while the dialog is showing and check that no crash occurs and that the dialog is gone afterwards. It should also check that a normal first show still displays the message.